Across the app, logging and HTTP requests go through several different wrappers. Logging uses YxptLog in some classes and Logger in others. Requests are sent through HttpRequester, HttpClient or the SDK's own AsyncHttpClient. This inconsistency makes the code harder to maintain. The binder-user screen, like the rest of the app, should use one shared logging utility and one common asynchronous HTTP client for its requests.

In this activity the bind request builds a RequestParams, creates an HttpRequester and posts to the binder_user endpoint with a BinderUserResponseHandler. onUploadSuccess logs the uploaded avatar URL through YxptLog.e. Other classes do the same jobs through Logger, HttpClient or the SDK's AsyncHttpClient, so every file depends on its own wrappers. I am standardizing on LogUtil for logging and the loopj AsyncHttpClient for requests, and this class is one of many getting the same treatment. It is a drop-in swap of imports and constructors. The post call and the LogUtil.e call keep the same shape, so the URL, params, handler and log message stay as they are.

The point I still need to check is compatibility. RequestParams here stays the zenlanor one, so I must confirm that loopj's post accepts it, or that it is in fact a compatible type. BinderUserResponseHandler also has to extend a handler type that loopj accepts. If either fails to match, the build breaks rather than misbehaving quietly. The request should be verified by hand: binding still reaches the endpoint, with icon_url sent only when the avatar is non-empty.